The adapter overrides in TopicListAdapter use a bare `i` as the row-index parameter in `getItem`, `getItemId` and `getView`. This hides what the value means. The parameters should have descriptive names, consistent with the other adapters being tidied the same way, so the code is easier to read and maintain. Behaviour must not change.

In TopicListAdapter, `getItem` returns `topics.get(i)`, `getItemId` ignores its argument and returns 0, and `getView` looks up `topics.get(i)` before inflating or reusing the row. The value is the row position the list asks about, but the name `i` does not say so. I am renaming it to `position` in all three methods. That is the name BaseAdapter's own contract uses for these overrides, and it matches what InformCenterAdapter is switching to at the same time. Because this is a parameter rename, the signatures stay compatible with the overridden methods, and no callers need to change.

The only risk is missing a use, or hitting a local or field with the same name. Inside `getView` I need to check that every later reference to the index in the method body also becomes `position`, and that nothing else there is already called `position`. I am leaving `getItemId` returning 0 and the `viewgroup` name as they are. No new test is needed beyond the existing behaviour: the same topic is bound for a given row index.